The population statistics report the wrong mean deviation for the farmers' yearly average water level, and the initial count of maintainers does not agree with the way each step counts them. The water-level deviation should be measured around the yearly-average mean it is compared against. The first step's maintainer comparison should count the same population that later steps count, so the reported figures are consistent and trustworthy.

Right now the constructor sets numberOfMaintainersLastStep by filtering all of this.farmers for model.MAINTAINER. According to the existing comment, though, a small-farmer filter is applied after this point, so step() counts maintainers among the small farmers only. That means the first step compares two different populations. I will make the initial count filter by model.SMALL_FARMER first and then by MAINTAINER. The maintenanceLastStep array stays sized on the full this.farmers list, as its comment requires, so that any farmer id remains a valid index. I leave it alone. In step(), currentMeanDeviationAverageWaterLevel pulls the property "lastAverageWaterLevel" but centres it on currentMeanYearlyAverageWaterLevel. The correct property is "lastYearlyAverageWaterLevel", which matches Farmer's getLastYearlyAverageWaterLevel. A narrower fix is safer than reworking how the means are built.

For the test, I will run the model for some steps, build a fresh FarmerPopulationStatistics, and call step() once. Then I sum the absolute difference between each small farmer's getLastYearlyAverageWaterLevel and getCurrentMeanYearlyAverageWaterLevel, divide by the count, and check that it equals getCurrentMeanDeviationAverageWaterLevel within 1e-9. Averaging over the small farmers assumes this.farmers holds only small farmers after construction, which the comment implies. That assumption is worth confirming.